The single-camera playback screen has several small but real defects. When a recording runs past the end of an hour, a short leftover slice keeps the file's own end time instead of ending at the hour boundary, so the timeline misreports it. Returning to the screen rebuilds the whole slice list every time, which discards the user's selected position. The scheduled executor keeps running after the activity is destroyed. A snapshot file stream is not closed if compression throws. The delayed dismissal of the screenshot popup can close a newer popup instead of the one it was meant for. All of these should be fixed.

In the hour-splitting logic, when fileEndTime > hourEnd and the remainder time2 = hourEnd - fileBeginTime is at or under SECOND_MINUTE_CUT, the code calls initVideoInfo with videoInfo.endTime even though the duration passed is time2. So the end time and the duration disagree. I'll pass String.valueOf(hourEnd) as the end so the slice ends at the hour boundary. I'm assuming endTime is a string holding the same millisecond-style value as hourEnd, and that still needs a check. A test should feed a file that crosses an hour by a small amount and assert that the slice's end equals hourEnd and matches time2.

onResume calls initRecyclerViewData unconditionally, which rebuilds mVideoInfoList. The comment says playback restarts from the selected slice, but rebuilding the list probably resets that selection. I'll guard the call so it runs only when mVideoInfoList is null. That keeps startPlayerFirst(mVideoInfo) working on the existing list. I still need to confirm nothing else nulls the list in onPause. In onDestroy, stopPlayer and stopTimeBeat run, but scheduledExecutorService is never shut down. I'll call shutdownNow, with a null check because it may never have been created.

The snapshot writer opens a FileOutputStream and closes it only on the success path. An exception during compress or flush leaks the stream. Try-with-resources fixes this and drops the explicit close. For the popup, the delayed lambda reads the field mScreenShotPop when it runs. If another screenshot replaced the field within the 3000 ms delay, the old callback dismisses the new popup early. Capturing the popup in a final local when the dismissal is posted ties each callback to its own window. A test should trigger two screenshots in quick succession and check that the second popup stays visible for its full delay.